The ad-network descriptor classes disagree with each other. PresageProvider and its nested OguryRewardProvider, like several sibling providers, extend BaseAdapterInfo and expose getClassName, getAlias and createConfig. Other descriptors extend BaseAdapter and use different names for the same roles, such as getName, getLabel, newResult, getKeyName and createInfo. This makes the code hard to follow, and it blocks handling every SDK descriptor through one common contract. All descriptors should share one base type and one set of method names that say what each method means: the marker class name, the string handed to the bridge, and building the bridge.

Right now PresageProvider extends BaseAdapterInfo. It overrides getClassName, which returns a string built from its char table, and getAlias, which returns another computed string. It also overrides createConfig, which builds a PresageBridge from getAlias(). The nested OguryRewardProvider follows the same pattern and builds an OguryAdapter instead. Other providers, such as the Facebook and AppLovin probes, already extend BaseAdapter but each use their own method names. So there is no single abstraction that a caller can iterate over.

I am settling on one abstract class, BaseAdapter, with getAdapterName, getSdkClass, createAdapter and getSdkVersion. I will rename the methods in place and keep their bodies as they are. The string computation and the flowState/flowStep bookkeeping inside these methods stay untouched, because the goal is the naming contract, not behaviour. The createAdapter bodies must now call getSdkVersion() where they used to call getAlias(). Otherwise the old name no longer resolves. I considered keeping BaseAdapterInfo with the old names as a thin alias, but two parallel base types would keep the confusion alive, so I am replacing it outright. The new base declares getSdkClass. These providers presumably already implement an equivalent method, and I still need to check that each subclass overrides it under exactly that name.

The same mechanical rename has to happen in AwesomeAdsProvider, the MIntegral and MBridge providers, FairBidProbe, AdSettingsProbe and AppLovinAdapter. AppLovin's return type also changes to Adapter. Any registry or caller that invokes the old method names or refers to BaseAdapterInfo needs a look too, and the old class probably has to be deleted. A test should confirm that each provider's getAdapterName and getSdkVersion return the same strings as before. It should also confirm that createAdapter yields the expected bridge type, built with that version string.